CornerImageView reads a corner radius from its XML attributes but then ignores it. The top corners are always drawn with one global radius, so a layout cannot set its own radius. The view should round its top two corners using the radius given in its attributes, or the view's default when none is given. The typed attribute array is also never released, and it should be.

Right now the constructor obtains a TypedArray from R.styleable.RoundImageView and stores cornerRadius from index 0, falling back to DEFAULT_RADIUS. Nothing uses that value. In onDraw the path is built with PassApiConfig.CORNER_RADIUS_PX for the x and y radii of the two top corners, so every instance looks the same whatever the layout asks for. The TypedArray is also left unrecycled, which the framework expects callers to do. I'll build the eight-value radii array from cornerRadius for the two top corners and keep zeros for the bottom two. That drops the only use of PassApiConfig, so its import goes too, and I'll recycle the array right after reading the dimension.

I'm not changing the global constant itself, because other code may still use it. That needs a check, along with whether any layout relied on the old fixed radius and needs an explicit attribute now. A test should inflate the view with and without the attribute and confirm the clip path uses the given radius or DEFAULT_RADIUS, with the bottom corners still square.